Screens that need onboarding preferences have no ready observable for three of them. The combined permission status is only a cold stream, so there is no current value to read synchronously. Whether the rule-options tip has been shown and which theme the user picked also cannot be observed directly. Each caller ends up reading the data store on its own. The preferences holder should expose all three as observable values with sensible defaults, so the UI reacts consistently when they change.

Today OnboardingPrefs builds its per-key streams, such as phonePermission and wifiPermission, as PrefValueFlow over dataStore.getData() with a key and a default. permissionsFlow is a plain Flow, so every collector restarts the upstream and nobody can ask for its current value. I want a StateFlow view of it, and I can get one with FlowKt.stateIn. I start it Lazily so nothing is collected until the first subscriber, and give it an initial value of false, which means "not granted" until real data arrives. For the scope I use CoroutineScope(Dispatchers.getDefault()) rather than an OwnerScope tied to a lifecycle. This holder probably outlives individual screens, and a lifecycle scope would stop sharing when one screen goes away. The cost is that once started, sharing never stops, which seems acceptable for a long-lived preferences object. The assignment has to run after permissionsFlow is set in the constructor, so I put it at the end.

The other two streams follow the existing PrefValueFlow pattern. The tip flag reads ruleOptionsTipShownKey with a default of false. The theme reads userThemePrefKey and defaults to unsetValue, so "never chosen" stays distinct from any real theme. unsetValue must be an Integer for this to type-check. Tests should check three things: the state value is false before any emission and then follows permissionsFlow; the tip flow switches from false to true once the key is written; and the theme flow emits unsetValue when the key is absent.